Many enums that implement EnumValue repeat the same two methods: the numeric value is the constant's ordinal, and the label is its name in lower case. Each one copies the boilerplate. I want that behaviour defined once and shared, so new preference enums stop duplicating it and cannot drift apart.

MiddleMouseNavigationMode, with its SCROLL and SCROLL_AND_ZOOM constants, implements EnumValue and writes out getValue as ordinal() and getLabel as name().toLowerCase(Locale.ROOT). The same pair appears in SyncMethod, MeterOrigin, InterpolationValue, the flt prefs value enums and others. I'll put both methods as defaults on an interface in com.drarovan.ramona.core that extends EnumValue, casting this to Enum to reach ordinal() and name(). I'm choosing this over an abstract base class because enums cannot extend classes. Each enum keeps only the members that really vary: getTypeId here, and getTypeName, plus the owner field. Those stay as they are.

In this file the work is to switch the implements clause, delete the two overrides, and drop the Locale and EnumValue imports. Enums that also implement ModeValue, such as BufferReaderMode, can still list both interfaces. There is one edge case. A class that is not an enum could implement the new interface, and then the cast would fail at runtime. That is acceptable if the interface's comment says it is meant for enums. A test should check that getValue still matches the ordinal and that getLabel still gives "scroll_and_zoom" for SCROLL_AND_ZOOM.